The listener callbacks in the GdNaviLocation activity take parameters named arg0 and arg1. Those names say nothing about what the navigation or reverse-geocoding SDK passes in, such as a waypoint id, a text type, a GPS state or a result code. Anyone who later fills in these empty handlers has to look up the SDK docs just to learn what each argument is. The parameters should carry names that say what they hold, and behaviour must not change at all.

GdNaviLocation extends Activity and implements AMapNaviListener along with a few other listener interfaces. It overrides many callbacks whose bodies are empty, among them onArrivedWayPoint, onGetNavigationText, onGpsOpenStatus, onLocationChange, onNaviInfoUpdate, the deprecated onNaviInfoUpdated, onStartNavi, onNaviMapMode and onRegeocodeSearched. Each uses the placeholder name arg0, and some also arg1, so the signature does not tell you what the SDK hands over. A field called weizhi sits right before onRegeocodeSearched, which suggests the reverse-geocode result is meant to be stored there at some point. Writing that handler is where a meaningful name for the result and the code matters.

The plan is a pure rename with no change to types or bodies. Java binds overrides by their parameter types, not by names, so every @Override still matches its interface method. The @Deprecated annotation on onNaviInfoUpdated stays. I take names from what each value stands for: wayID, type and text, enabled, location, naviInfo, mode, and result with rCode for the geocode callback. I don't fill in any bodies, because deciding what each event should do is separate work and would hide the rename inside real changes.

The bodies are empty, so no reference to the old names can break. Nothing outside this class can tell the difference, because Java callers bind by position, not by parameter name. The only check needed is that the class still compiles and still implements every listener method. No behaviour test applies. A compile plus a quick run of the navigation screen is enough.